Users whose password contains reserved URL characters, such as & or +, can log in but then get a broken dashboard. Their name and profile picture never load. The dashboard should work for any password, and a regression test should show that it does.

The dashboard builds two request URLs by joining UnameValue and PasswordValue straight into the query string. One is the identification call and the other is the getprofilepic download. A password like "petit&fils+2026" gets split at the & and its + is read as a space, so the server probably rejects the credentials. UserName is then never stored and logo.png never downloads. The fix is to wrap both values in Uri.encode at each place they are concatenated, rather than changing how they are stored, because the stored password has to stay exactly as typed. Encoding the username too costs nothing and covers odd logins.

The test signs in as "cpetit" with a reserved-character password and starts the dashboard. It then waits until prefs hold "Claire Petit" as UserName and until the stored logo.png has the same byte length as the stub picture. Both requests have to succeed for that to pass. The stub server presumably needs a cpetit user and picture.